Tests that log in and then open the "我的" tab sometimes see the wrong page. The main frame picks the normal-user or model "我的" page from an identity it fetches itself after login. Each test waits for that identity in its own way. Login should hand back a main frame whose identity is already known, so every test gets the right page.

Today the shared `login` helper in `AppTest` types the password and clicks the login button. It waits until `View_index` has a next started activity and then returns `next(index)`. At that point the new main frame may still have an empty `identity` field, because it asks the backend on its own and does not read the preference the login page saved. To cover this, `MineJobsTest.mine` polls the field with `ReflectionHelpers`. `TaskJobsTest.meTab` does the same with raw `java.lang.reflect.Field` access. Any other caller just races.

I am moving the wait into `login` itself. After obtaining `home`, it waits until `identity` via `ReflectionHelpers.getField` is no longer `""`. `MineJobsTest` used to compare against the specific identity; I only check non-empty so `login` stays generic. After that, the per-test waits and the now-unused imports can go from both test files. One test worth having checks that a model account's "我的" tab shows the model page straight after `login`.